When a signed-out user votes on an answer or article, the server refuses the vote, but the app still shows the vote as counted. The vote should be rolled back, and the user should see a "投票失败" message saying sign-in is needed. This matters so the count on screen stays honest.

Right now the vote method in ArticleViewModel updates voteUpState and voteCount optimistically, then calls FetchJob.launch with an empty success callback. The restore logic only runs in the error callback: it resets voteUpState, voteCount and liked and shows the error. A refused vote, a 401 when signed out, probably comes back through the success path with a null json rather than as an error. So the optimistic state sticks.

I'll move the restore into one Consumer<Throwable> and use it for both paths. The error callback passes it directly. The success callback calls it with a "需要登录" exception when json is null. That way the two paths can't drift apart. A non-null json still counts as success.

The null result depends on the HTTP engine returning a readable empty 401 body and not failing. The PlatformEngine change for 401s on requests that send a body is meant to handle that, but it still needs checking.

A test should sign out, vote, and assert that the count and state return to their earlier values and that the "投票失败" message appears.